When a screen hides the navigation bar and the app later no longer wants it hidden, the bar stays hidden. It should come back. Track lists should also start with the play and shuffle header for every set except the play queue, whose own screen already has those controls.

Two small shared helpers are missing. Some screens hide the navigation bar, and nothing restores it once the app stops asking for it hidden. I plan a static method, refreshSystemUi, that takes the decor view, fetches its WindowInsetsControllerCompat through ViewCompat.getWindowInsetsController, and calls show with WindowInsetsCompat.Type.navigationBars(). The controller can be null, for example when the view is not attached yet, so I check for null and do nothing in that case. I use the compat controller rather than legacy system UI visibility flags so the call behaves the same across API levels.

The second helper, hasHeader, returns true for every MusicSet except id -9, the play queue. That keeps the rule in one place instead of repeating the literal in each adapter. The callers still need a look to make sure they use it. A test should pin down that -9 returns false and that other ids, such as -6 or -14, return true.